SSOWebViewActivityMembersInjector claims to implement MembersInjector<SSOWebViewActivity>, but it only has a static helper that sets the presenter. It cannot be built from a presenter source, and it does not satisfy the interface. The SSO web view activity should get its SsoPresenter injected like the other screens.

Right now the class has only the static injectPresenter(SSOWebViewActivity, SsoPresenter), which assigns instance.presenter. It declares that it implements MembersInjector, yet it never provides injectMembers. That means nothing can construct it with a way to obtain a presenter and then inject an activity instance through the interface. The sibling injectors for login, search, walkthrough, webview and the other screens have the same gap and get the same fix, so I'm keeping the shape identical across all of them.

I'll give the class a final Provider<SsoPresenter> field and a constructor that takes it. injectMembers then calls the existing static helper with presenterProvider.get(). I keep the static method because callers may use it directly. The helper still writes the package-private field, so presenter has to stay non-private. Calling get() on each injectMembers call defers scoping to whatever binds the provider. A test should check that injectMembers sets the presenter to the instance the provider returns.